Activities pass outcomes back to their callers with bare numbers: 301 for an unauthorized session, 101 for a navigation request, plus a hand-typed "navItemID" extra key. These literals are copied across many screens and callers, so a typo or drift in any one of them breaks logout or navigation without a compile error. They should be defined in one place and shared.

Right now Store2 calls setResult(301) when its load comes back unauthorized. For drawer items other than logout, it puts the menu id under "navItemID" and returns 101. MyTickets2, Store, Store3, Plans, MultipleTicketsQtySelectionBus and StoreProfileFragment repeat the same literals on the sending side. Ride and ValidationRideActivity compare resultCode against 301 and 101 and read "navItemID" with a default of 0. Plans forwards both codes onward. Nothing ties the senders to the receivers except matching magic numbers and strings. I'll put named constants in a shared Extras class in co.evmetec.hoponv2 and reference them everywhere.

The values stay 301 and 101 and the key stays "navItemID", so behavior doesn't change for callers not yet converted. That matters because other files may still use the literals and need checking. I'm using a plain constants holder rather than an enum because setResult and getIntExtra take ints and strings directly. The deauth constant name is spelled RESULT_CODE_DEAUTHNTICATION; it's odd but consistent across uses. A test should assert the constant values so the wire contract can't shift silently.